The code-entry sign-up screen no longer builds against the updated shared base fragment and the localized-string helper, which now expect different member shapes and argument types. It should compile again and still wire up its cancel button and resend-error dialog message as before.

Right now EnterCodeFragment gives its cancel button to the base class by overriding getCancelView(), which returns binding.cancel. When a resend fails it builds the dialog message by calling `$InternalALPlugin`.getStringNoDefaultValue with the fragment itself as the first argument. The base class probably now declares the cancel view as an overridable nullable property, not a getter function. CreatePasswordFragment gets the same kind of update, turning getBindingInflater() into a bindingInflater property. The string helper probably now wants a Context, not a Fragment. So I override cancelView as a TextView? getter backed by binding.cancel. I keep it a getter so it reads the binding on each access and does not cache a view that could go stale. I also pass requireContext() to the helper.

requireContext() throws if the fragment is detached, so I still need to check that this dialog is only built while the fragment is attached. It probably is, since it already uses localizedStrings and dialog builders in the same place. Other fragments that override the same base members may need the same change. A test should check that the cancel view resolves to the binding's cancel button. It should also check that a failed resend shows the error message built from the localized fallbacks.